DescontoRateioAplicado compares instances by tipoRateioDesconto but throws a NullPointerException when its own type is null, and it breaks the equals/hashCode contract. The result is unreliable behaviour in hash-based collections. Equality should tolerate a null type, and equal objects must hash alike.

Right now equals casts the other object and calls this.tipoRateioDesconto.equals(outro.tipoRateioDesconto). So when the receiver's type is null, the call throws instead of returning a result, and the comment even warns that the type must be non-null. The class also overrides equals without hashCode. Two entries with the same type therefore get different identity hashes, and that breaks HashSet or HashMap lookups, though list contains and remove still work. I'll switch the comparison to Objects.equals. A null type then equals only another null type, and the same-type rule stays. I'll add a hashCode based on Objects.hashCode(tipoRateioDesconto), so hashing uses exactly the field equality uses. prDesconto and vrDesconto stay out of both on purpose.

Tests should check a few cases. Two objects with null types compare equal and give the same hash. Null against non-null returns false without throwing, in both directions. Same type with different values counts as equal and hashes the same, and a HashSet treats such objects as duplicates.